The shared object-list interface, ObjectList, has member names that say nothing: get4, add3, set2, insert2, remove4. Every caller across the codebase has to use them, in the sampled-function ranges, page-tree lookup, annotation rectangles, string lists, match-state lists and more. Anyone reading those call sites has to go and look up what each numbered method does. We want the interface's methods to carry descriptive names that say what they do, and every caller updated to match, so the code reads clearly. Behaviour must stay exactly as it is.

SampledFunction keeps its ranges in an ObjectList and reaches it through size and the numbered members. The constructor appends WidthTable and ConstantRange entries with add3. getSegments, containsIndex, the lookup method and the value setter walk the list by position with get4 and cast each element to ValueSource. The setter also appends a single-value WidthTable with add3 when no existing source matches. The names hide intent, and the numeric suffixes suggest variants that do not exist.

I am renaming the interface members by what they do. get4 becomes getAt, add3 becomes addValue, set2 becomes setAt, insert2 becomes insertAt and remove4 becomes removeValue. removeAt, clear, contains, size and isFixedSize already have clear names and stay as they are. I could add new aliases next to the old names, but that leaves two spellings for every operation. A straight rename is the better choice, because ObjectList is one interface and the compiler will flag every caller I miss. In this file the change is mechanical: each get4 becomes getAt and each add3 becomes addValue. The loops, casts, the covers/matchesAt checks and the fallback that appends a WidthTable all keep their logic. The return value of addValue still means the index where the value was stored, as its doc comment says.

The same rename has to reach every implementation of ObjectList and every call site. That includes SampledFunctionRange, PageTreeNode's kid traversal, MatchStateList (including its super.get4 call), AbstractNode, StringList, Annotation2, AnnotationBorder and probably more. The build is the main check. A test should confirm that a sampled function built from a mixed array-and-constant sequence still reports the same containsIndex and value results. It should also confirm that setting a value at an uncovered index appends a new entry that getSegments then emits.